In the dispatch-order screen, several listener callbacks use meaningless parameter names: the two focus listeners on the via-address fields take a boolean called `b`, and the radio group's `onCheckedChanged` takes an int called `i1`. Readers have to work out what these values mean. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now the focus listener on `via_address`, and the one on `via_address12` further down, each receive a boolean named `b`. When it is true they attach a text watcher (`mMyTuTextWatcher` or `taddressChangedListener`), and otherwise they take the else path. `onCheckedChanged` switches on `i1` to tell `R.id.checkbox1` from the other cases. The names tell a reader nothing. The nearby comments already explain the intent, but the guards themselves still read as `if (b)` and `switch (i1)`. I'm renaming them to `hasFocus` and `checkedId`, which are the names Android's own documentation uses for these callback parameters. Anyone who knows the framework will recognise them straight away.

This is a local rename only. Each parameter is used inside its own method body, so updating the declaration and its uses in that body is all it takes. The javadoc above `onCheckedChanged` still lists `@param i1`, and I should probably update it to match. Nothing else depends on parameter names, so callers, overrides and behaviour are unaffected. The only test that makes sense is checking that the project still compiles and that focusing a via-address field still attaches the watcher.